TakeAwayPresenter is still written against the older helper set: the old observable helper, the old presenter base class, the old API subscriber and the old Gson accessor. The other presenters in the app are moving to one shared set of Rx and MVP helpers. Until this presenter moves too, the codebase carries two ways to wrap a request, and the take-away screen is likely to stop building once the old names go away. I want this presenter on the shared helpers, with the take-away screen behaving as it does now: categories load, paged items load, and the loading indicator hides on success.

TakeAwayPresenter extends BasePresenter and has two request paths. loadAllTakeAwayItems wraps EasySupportApi.loadItemCategories in an Observable.OnSubscribe built through RxApiHelper.createObservable. It parses the result into a GoodsClassBean with GsonProvider.getGson(), emits it and completes. The paged loader fills a TakeAwayConfigBean with the category ids from buildCategoryInfo and the page index and size, then wraps loadTakeAwayFormItems the same way. Both chains compose RxTransformers.bindLifecycle on the context cast to RxAppCompatActivity, then subscribe with an ApiSubscriber built from getView(). Its onSuccess hands the bean to loadAllTakeAwayItemSuccess, or calls hideLoading for the paged response.

The need comes from the shared helpers. The sibling presenters (SystemMsgPresenter, NewMainPresenter and LiveShowPresenter) are each moving off their own helper names: ApiLifecycle, RxApiHelper and RxRequestHelper. They are also dropping the older bases and subscribers, namely BasePresenter, BaseRxPresenter, ViewSubscriber and ApiSubscriber. They land on app.zalletix.api.RxLifecycle.bindToLifecycle, BaseMvpPresenter and com.sylarix.androidframe.rx.BaseSubscriber. NewMainPresenter also moves from the old JsonHelper to GsonProvider.getInstance(). This presenter is one of the stragglers. If the old types are being retired, it probably stops compiling, so it has to follow.

The change itself is a rename-level migration. The presenter will extend BaseMvpPresenter. Both request paths will start from RxLifecycle.bindToLifecycle(mContext, ...) with the same OnSubscribe bodies, subscribe with BaseSubscriber(getView()), and parse with GsonProvider.getInstance(). I could keep RxApiHelper around as a thin alias and leave this file alone. That would leave two names for the same idea while every neighbour converges on one, so I'm not doing it. I'm also keeping the existing RxTransformers.bindLifecycle compose call with its single activity argument. NewMainPresenter uses a two-argument overload that takes the view, but switching this screen to that overload would change behaviour, and that is beyond this task.

Some things need a look. I need to confirm that RxLifecycle.bindToLifecycle returns an Observable whose type parameter is inferred from the OnSubscribe, since SystemMsgPresenter passes it explicitly. I also need to check whether it already binds to the activity lifecycle. If it does, the extra compose is redundant but harmless, and I'll leave it. BaseSubscriber has to accept the view in its constructor and expose the same onSuccess hook, because both anonymous subclasses override it. BaseMvpPresenter has to provide getView(), and probably hideLoading, which the paged success path calls through TakeAwayPresenter.this. Finally, GsonProvider.getInstance() must return a Gson, or something with the same fromJson(String, Class) method.

Edge cases stay as they are. Both paths still cast mContext to RxAppCompatActivity, so a non-activity context still throws ClassCastException at compose time. The failure branches of the ApiRequest callbacks are untouched. What the user sees on error now depends on how BaseSubscriber reports errors to the view, compared with ApiSubscriber, and that is worth comparing. The android.util.Log import and the other helpers (StringUtils2, AppSession.getCustomerId) stay as they are.

A test should pin down the two paths. For the category path, a parsed category response should reach loadAllTakeAwayItemSuccess exactly once as a GoodsClassBean with the same fields as before. For the paged path, a successful response should trigger hideLoading, and the config bean should carry the page index, page size and category JSON. A failed response should reach the view's error handling rather than crash. Ending the activity lifecycle before the callback fires should deliver nothing to the view.